In the eraser screen, undo does nothing when the entry it needs to go back to has been evicted from the in-memory bitmap cache. The task that should handle this case is only a stub, so the picture never changes and the history stacks stay as they were. Undo should still work in that case: read the earlier state from its saved file, show it, and let the user redo it afterwards.

Right now the undo-from-file task is an empty AsyncTask whose doInBackground returns null and which has no onPostExecute. An uncached undo therefore leaves the canvas, the stacks and the buttons unchanged. The key passed in names the entry to go back to. I read the bitmap from disk in the background with BitmapFileHelper.loadBitmap on getFile(activity, key), then finish everything on the main thread. Those last steps are: put the bitmap back into bitmapCache, clear workingCanvas with PorterDuff CLEAR, draw the loaded bitmap, and invalidate eraserImageView. The top of eraserUndoStack then moves to the front of eraserRedoStack, and refreshUndoRedoButtons runs.

I change the result type to Bitmap so the work crosses threads as a return value instead of a shared field. That mirrors the redo-from-file task, which differs only in how it updates the stacks. I don't handle a failed load (a null bitmap) here; that probably needs a look. A test should evict the previous entry, trigger undo, let the looper idle, and check two things: the pixels on the working bitmap, and that the top entry has moved to redo.